Several mine-screen tests carry their own copies of the same helpers. One copy reflects into SwipeRefreshLayout to simulate a pull-to-refresh. Another waits for a ViewPager2 page and reads its rows, and it lives inside one test class while others borrow it. A new after-sales test needs the same helpers. They should be shared in one place, so that tests do not depend on each other and the reflective hack is written only once.

Right now LikeListActivityTest's pullToRefresh reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh itself. That forces the helper and the test method to declare throws Exception. OrderSelfActivityTest calls OrderPlatformActivityTest.page, a package-private static inside another test class, and it has its own list() that looks up fragment "f" + position. The refund test I'm adding probably needs both a pull and a page. Rather than have it reach into other test classes too, I'm moving these into MineTests, which already holds rows, toast and serverLog.

The shared pull catches ReflectiveOperationException and rethrows it as an AssertionError. Callers then need no throws clause, and a missing field after a library upgrade still fails the test loudly. page keeps its wait condition: the fragment exists, is resumed, and its recycler_view has rows. pageList exposes the list lookup. The tests should behave as before. Only where the helpers live changes.